In Ab26Activity, the many full-width/half-width conversion helpers each end with a fallback branch that writes a character back into the array with an explicit cast to char, even though the value is already a char. Lint and the IDE flag every one of these as a redundant cast, so real warnings get lost among them. I want the redundant casts cleaned up everywhere they occur in this class, with the conversion behaviour left exactly as it is, so the code reads more simply and the warning list stays useful.

Every conversion helper in Ab26Activity works the same way. It walks a char array named src and tests each element against a range. Characters from 33 to 126 get 65248 added, which moves printable ASCII into the full-width block; the code's own comment notes that '!' becomes 65281 and '~' becomes 65374. The reverse helpers test for 65281 to 65374 and subtract 65248. Some branches before those are not fully visible to me, but every method ends in an else branch that assigns src[i] to itself, and then the method returns new String(src).

The problem is only in that else branch, where the right-hand side is written as (char) src[i]. Since src holds chars, src[i] is already a char and the cast does nothing. The whole assignment is a no-op, which is why lint reports the cast as redundant. It appears once per helper, so the warnings add up across the class.

I am going to remove only the cast and keep the self-assignment, so each branch reads src[i] = src[i]. I did think about dropping the else branch altogether, since assigning an element to itself does nothing. But the branch probably serves as a visible "leave everything else unchanged" case. Removing it would change the shape of more than a dozen methods, which is a larger edit than the warning needs. That could also raise a different inspection about empty or missing branches. Keeping the branch and removing only the cast deals with the reported warning while leaving each method's structure as the reader expects.

I am not touching the casts in the arithmetic branches, the (char) 65248 in src[i] += (char) 65248 and src[i] -= (char) 65248. Compound assignment on a char already narrows the result, so those casts add nothing either. They are a separate stylistic question, though, and changing them here would widen the edit. The bounds checks, the constant 65248 and the return statements all stay exactly the same. The change is purely syntactic, and the compiled output of each method should be the same.

There are no real edge cases, because no code path changes. Characters outside the tested ranges already pass through untouched, and they still will. Surrogate pairs, control characters and the ASCII space are handled by whatever earlier branches exist, or by the fallback. The only thing I need to confirm is that every occurrence in this class is updated, so no stray warning is left. Other files in the project are outside this cleanup, but they may have the same pattern, which is worth checking.

Because the behaviour does not change, a test should fix the existing mapping and not anything new. For the half-to-full helpers, '!' should map to U+FF01 and '~' to U+FF5E. For the full-to-half helpers, the reverse should hold. Characters outside both ranges, such as a CJK ideograph, should come back unchanged. Running those round trips before and after the cleanup should give the same strings. A lint run should then show the redundant-cast warnings gone from this class.